When the merchant has no rewards info page, the loyalty details screen should not offer the rewards info menu item. It is hidden correctly on a first visit, but on a later visit the details can arrive before the screen's menu exists, and then the item shows anyway, leading nowhere. The item's visibility should follow whether an info page exists, whatever the order in which the menu and the details appear. A test should cover this, including the repeat visit, so the item cannot quietly come back.

LoyaltyDetailsFragment inflates levelup_rewards_loyalty_menu in its options-menu callback and keeps the menu in optionsMenu. The info item's visibility is probably set by the view state's handler when the details load, through that stored optionsMenu. On a first visit the menu is probably made before the details come back, so the handler finds a menu and hides the item. On a second visit the details are likely already at hand and reach the handler first, when optionsMenu is still null. Nothing hides the item then, and the freshly inflated menu shows it at its default visibility, which is evidently visible.

The fix belongs where the menu is created. Right after storing optionsMenu I set the levelup_rewards_info item's visibility from url != null, the same rule the handler uses, so both orders give the same result. I could instead make the handler wait for the menu or call invalidateOptionsMenu after the state lands. But the menu callback already holds url and the menu, and deciding visibility there does not depend on timing. The handler keeps its own update for the normal case where the menu comes first. I need to check that url is the same value the handler tests and that it is set before the menu callback on the second visit. If it is not, the item would be hidden wrongly when an info page does exist.

For the test I first move the navigation into a private openDetails helper: launcher entry, feed, wait for HomeTabFragment and the container, tap the loyalty card, return the next activity. The existing info-page test then calls openDetails, and the new test can open the screen more than once. The new test, withoutAnInfoPageTheInfoItemStaysHidden, sets only loyalty_campaign_id, with no my_rewards_info_destination, and signs in. It then loops over two visits. Each visit opens the details, finds the LoyaltyDetailsFragment, and waits for both primary_text and a non-null optionsMenu. It then asserts that the levelup_rewards_info item is not visible. The test reads optionsMenu from the fragment directly, so that property must stay reachable from Java tests.

What the test must pin down is the second visit, where the details come before the menu. Only that visit showed the item, so checking one visit is not enough. I wait for both primary_text and the menu before asserting, so the check sees settled state, not a half-built screen. The existing info-page test still shows the other side: with a destination set, the item stays usable and opens the web view.